On the pension certificate-photo screen, if the user opens the camera for a slot and comes back without taking a picture, the app still opens the crop screen on a photo that does not exist. Backing out of the camera should simply return to the form with nothing opened.

In PensionPublishPhotoActivity, onActivityResult handles request code 6, the camera's code, by calling startPhotoZoomCut every time. It never checks resultCode. The crop reads the fixed file that getUri points to, not the returned Intent, so when the camera is cancelled the crop still starts on a missing or stale file. The fix is to crop only when resultCode is RESULT_OK. I could instead test whether the file exists, but a picture left over from an earlier shot would pass that test. The result code is the direct signal that the user backed out.

For the test in PensionTest, I log in and start the photo activity with the uid, type, subType, cid and a CsOldAgePensionBean extra. Then I use the shared cancelCamera helper on R.id.iv_shenfenzhengpositive and assert that no next activity was started, which needs an assertNull import.